When an evaluation is submitted for a visit that had no technician, the technician score is sent as "null:" followed by the score. The server gets a meaningless technician id. In that case the technician score should be sent empty, while shop and item scores go out as they do now.

In EvaluateActivity, once the shop and beautician scores pass validation, the code builds shopScoreText as shopId, a colon and shopScore. It builds beauticianScoreText the same way from techId. The existing comment says techId stays null when there is no technician. Java string concatenation turns that null into the literal text "null", so the request carries "null:4" or similar.

I want to guard only that one concatenation. If techId is null, beauticianScoreText becomes an empty string, which matches how an empty serviceScoreMap already gives "". Otherwise the format stays unchanged. I am leaving the beauticianScore <= 0 check alone, so the user still has to give a score before submitting.

I am not changing how techId gets assigned, because null is the documented "no technician" state. Whether the server accepts an empty field still needs a check. A test should confirm that a null techId yields "" and that a real id such as "3" yields "3:5".